The JSON parsing code in EventStreamFragment, and the similar event, venue and booking parsing elsewhere, carries redundant conversions such as calling toString() on a value that is already a String. This clutters the parsing paths. The goal is to remove that noise without changing how any response is parsed.

In EventStreamFragment, both response handlers read the "result" field with getString and then call toString() on it before handing it to a JSONObject or JSONArray constructor. getString already returns a String, so that toString() is a no-op. The first handler treats "result" as an object whose values are event arrays, and the second treats it as an array that it passes to EventData.updateMultiAttendance. Both keep that behaviour once the extra call is dropped.

The same pattern shows up elsewhere, and I want to clean it up consistently there too. It appears in the nested-object parsing in EventsStruct and VenueStruct and in the booking fetch in EventData. Other leftovers sit alongside it: Integer.valueOf wrapped around optInt before an int comparison, "== 1 ? true : false" in EventsAdapter, String.valueOf around cursor strings, and a stray unused new ArrayList in EventData. I am not touching semantics anywhere, including null handling and defaults such as optInt with 0. A parsing test on a sample response should confirm the event fields and attendance come out unchanged.